The generated binding classes in app.binding, such as CoordinatorListBindingImpl and its siblings, are hard to read and maintain. They refer to the binding component type and the base-class hooks through short, unclear names: f_2, L, E, t and n. Nobody can tell what a constructor takes or what an override does without tracing the base class. These classes should use the standard data-binding names, so the code reads like ordinary data-binding output and reviewers can follow it.

Right now CoordinatorListBindingImpl takes an f_2 from androidx.databinding as its binding component in both constructors. After the root view's tag is cleared, it calls L(root). Its dirty-marking method sets mDirtyFlags to 0x1L and then calls E(). It overrides t() to report whether mDirtyFlags is non-zero, and it overrides the protected n(), which zeroes the flags. Reading those bodies, L attaches the binding to the root, E schedules a rebind, and t answers whether bindings are pending. So I am renaming them to DataBindingComponent, setRootTag, requestRebind and hasPendingBindings. I am also renaming n to invalidateAll. Only the names change. Every constructor argument, the mapBindings call and its slot count of 5, the superclass arguments, and the method bodies stay as they are.

I can't rename these in one class alone. The @Override annotations and the super(...) call only compile if the base binding class and the androidx.databinding component type declare the same new names. Those declarations, and every other Impl class, have to move in the same step. That includes FrameTextBindingImpl, ItemGridBindingImpl, FrameTextNoInflateBindingImpl, ListHeaderBindingImpl and FrameTextPairBindingImpl, plus any callers of the old names, which I still need to search for. The rename adds no behaviour, so the main check is that everything compiles. A small test should also pin down that a freshly built binding reports hasPendingBindings as true, because markDirty sets the flags, and that it reports false once invalidateAll has cleared them.